On the schedule calendar, tapping a day in a month before October asks for that day's rides with the month unpadded, e.g. "-3-05" instead of "-03-05". The request should always carry the date as yyyy-MM-dd. A day with no rides should then show the usual "no trajectory" view with no error toast, since today the user probably sees a refusal toast instead. The existing check that each marked day opens its rides and draws the track should keep passing. There should also be a check that taps a single-digit day in a month with no rides.

Today getCurrentDay builds the date from the calendar view's current year, month and day. Only the day goes through getDateWithPreZero. The month is added as a raw number, and the code's own comment admits it: month 3 and day 5 give "-3-05". For January to September that yields a date that is not yyyy-MM-dd. The rides request for such a day probably gets refused, and the activity shows a toast instead of its no-ride view. October to December happen to work, which is probably why this has gone unnoticed.

The fix is to run the month through getDateWithPreZero as well, the same as the day, and to correct the javadoc and comment to say yyyy-MM-dd and "-03-05". I could instead rebuild the string with a date formatter. But the method already has a padding helper it uses for the day, and padding the month the same way keeps the change to one expression. It also leaves the year and the shape of the result alone.

In the same activity, the address lookup needs a guard, because the Geocoder runs on the io scheduler and its result arrives later. By then the RecyclerView row may have been rebound to another trip, and the stale address would land on the wrong row. Both the consumer and the empty-result branch should touch the row text only when the row's ItemTrajectoryBinding data is still the same bean. The empty-result branch should still clear the bean field in every case. A quick check that adapter.getViewDataBinding(helper) returns the item binding for these rows is worth doing.

In the test, the touch code that taps a cell in the month grid is inline in the loop over marked days. It computes the Sunday-first cell index, the x and y from the grid width and density, idles a second so two taps are not read as a double tap, and dispatches DOWN and UP. I want to tap a second time after the loop, so I will move that code, along with the density it needs, into a static tapDay(days, day) helper. The loop will call the helper, so its behaviour stays the same.

The new check picks the 5th of last month: its day is below ten, and its month is often below October. The rides sit an hour, a day and two days back. Even when those fall in last month, that only happens near the start of the current month, so they land at the end of last month and never on the 5th. After the loop the calendar may already show last month, so I press leftIv only when the month differs. Then I wait until calendar.month matches, which also holds across a January-to-December turn, since only the month value is compared. I reset ShadowToast before tapping, so toasts from earlier steps do not count.

The test should then pin down three things. The permission view becomes visible. Its dataErrorInfoTv shows the trajectory_calendar_no_trajectory string. And shownToastCount stays at zero. The last is what catches a refused request. When last month is October to December, the old code already sends a padded date, so the check mostly bites from February to October. Beyond that, it guards the day padding and the no-ride path.